The module classes that the DI components are built from have numbered names such as BindingModule2, BindingModule6, BindingModule9, BindingModule10 and BindingModule12. Nothing in these names says which screen a module serves. So when someone reads a component, or sees the "must be set" error from a builder, they cannot tell which module is meant without looking it up. Each module should have a name tied to its feature, such as the contract detail landscape screen. The components, their builders and their error messages should then refer to those names.

In DaggerContractDetailLandActivityComponent, initialize() wraps two factories in DoubleCheck providers: BindingModule2ImplFactory for the model and BindingModule2BindingFactory for the view. Both are created from builder.module. The presenter provider is then built from those two providers. The Builder keeps a BindingModule2 field. It is set through setModule, which goes through Preconditions.checkNotNull. build() throws IllegalStateException with BindingModule2's canonical name when the module is missing. The class Javadoc also names BindingModule2. The number "2" carries no meaning. It is unclear why it was chosen, and that is exactly what makes the code hard to follow.

I am renaming the module type to ContractDetailLandModule and updating every reference in this component. That covers the field type, the setModule parameter, the error message, the Javadoc, and the two factory class names, which follow the module name. Sibling components get the same treatment: ExchangeModule, DealRecordModule, FinCalendarModule and FxConversionModule. A consistent rename is better than adding comments or aliases beside the numbers, because the type name itself is what shows up in the code and in the exception text. The wiring stays the same. The providers are still DoubleCheck-wrapped and still created from builder.module, and the presenter still takes both providers. Only the names change.

Other places also have to change. The module class itself must be renamed, along with its ImplFactory and BindingFactory classes, which are probably named after the module. Every caller of setModule has to pass the renamed type, and this likely includes the activity. A test should check that build() without a module throws IllegalStateException with a message that starts with the new canonical name. It should also check that a fully configured builder still yields a component that provides the presenter.